Navigation calls from view widgets, such as the recent-visit user click in the search view, go through the aggregate Navigation router class. We want them to reach the route launcher directly, across modules, so callers stop depending on the old Navigation entry point.

In RecentlyVisitedView, onRecentlyUserClick opens the user's home page through Navigation.userHome.startUserHomeActivity(getContext(), user.userId) and then reports the click with CobubEventSearchRecentClick.searchRecentClickCobub(visited). Other widgets across the voice, trend, station, template and search modules reach the launcher as the nested Navigation.RouteLauncher. Every one of them depends on the Navigation class just to get at launcher entry points. The launcher now lives in the router.launcher package, so callers can import RouteLauncher from there and call it directly.

Here I replace the Navigation import with the RouteLauncher import and route the same call through RouteLauncher.userHome. The arguments stay as they are, and so does the order: open the page first, then send the Cobub event. ServiceLocator is still imported from the router package. I need to check that RouteLauncher actually exposes a userHome member with startUserHomeActivity. The other call sites use static methods such as openPageByLong, not a field. The same swap is needed wherever Navigation is still referenced. A quick test is that tapping a recent user still opens that user's home page and still fires the event once.